The download test only confirms that the player activity opens with the downloaded file as its current media item. It never checks that the file actually plays, so a download that fails to play back could still pass. The test should confirm that playback runs through to the end without an error and leaves the player in a clean state.

Right now the test launches PlayerDownloadActivity from the play intent and asserts that the current media item's URI equals item.filePath. After that it goes straight to long-pressing the tile and confirming the delete prompt. That proves the intent carries the right path, but not that the player can open and decode the file. The downloaded sample is a short clip of sound, probably about half a second, so waiting for the whole clip to play is cheap.

I plan to use AppRunner.waitFor to poll until player.player.getPlaybackState() equals Player.STATE_ENDED, and to assert that the wait succeeds. I need to import androidx.media3.common.Player for the state constant. Reaching the end state is not enough by itself, because a failure can also stop the player. So I also check that getPlayerError() is null and that the activity's progressBar is View.GONE once playback is over. The delete steps after this stay as they are.